The how-to-use pager screen adds its page-change callback by reaching into ViewPager2's internal fields and casting one to an ArrayList. It also imports Intrinsics and IconItem from packages that don't match where the rest of the app keeps them. This breaks whenever those internals or packages move. The screen should register its callback through the pager's supported API and use the shared class locations.

Right now HowToUse builds a PageCallback with this activity and 4. It then adds the callback by casting viewPager.d.b to an ArrayList and calling add on it. That depends on ViewPager2's private field layout, which is opaque and can change with any library update. It also skips whatever bookkeeping the pager does in its public path. The fix is to call viewPager.registerOnPageChangeCallback(callback). That gives the same behaviour of notifying the callback on page changes, through a contract the library guarantees. The BatteryHealthTips fragment needs the same treatment for its viewPager2.

The imports are the other half. Intrinsics comes from checks and IconItem from items. Other files are settling on kotlin.jvm.internal.Intrinsics and app.ui.model.IconItem, so this file should point at those too. I still need to check that app.ui.model.IconItem has the same constructor and fields this activity uses. A test should swipe the pager and check that PageCallback fires, so the indicator updates.